The setup flow has several password pages that are copies of one another. They differ only in which WPS step they show next: the new flow goes to LINK_NEW_STEP_WPS and the older mz flow goes to LINK_STEP_WPS. Other setup pages are duplicated the same way. Keeping these copies in sync is error-prone. Each kind of page should have one implementation, with only its next step varying.

FragEasyNewLinkPwd currently inflates the Wi-Fi password page, hides the keyboard, and stores the phone network password from passwordInput. Its onNext then hardcodes showStep(LINK_NEW_STEP_WPS). FragEasyLinkInputPwd is the same page line for line, with the same inflateStep title and message keys and the same button. It differs only in going to LINK_STEP_WPS. Since the next step is the only difference, I'll keep the layout and input handling in FragEasyNewLinkPwd and make the target step a final field. A public no-arg constructor keeps the current LINK_NEW_STEP_WPS behavior, so fragment recreation and existing instantiation still work. A protected constructor takes the step, and FragEasyLinkInputPwd becomes a subclass that passes LINK_STEP_WPS.

I'm choosing a constructor argument over an overridable method or fragment arguments to match the pattern I'm applying to FragEasyLinkFailed and FragEasyLinkConnectNetwork. Subclasses must keep a public no-arg constructor so Android can recreate them. The subclass now lives in another package, so the protected constructor is required. A test should pin down that each page's Next action reaches its own WPS step and that the password is still kept before navigating.